Images for items bound without a download listener, such as the home advert's photo or a weibo author's avatar, never appear: the views keep the default item icon even after the server's image arrives. These pictures should show once fetched, a reused view must not show an icon meant for its earlier item, and the home screen must still draw after visiting the square tiles tab.

Today DataBinder.bindTo shows a bitmap only if XBitmapPool already holds it. Otherwise it sets DrawableIds.channelItem, and it starts a fetch only when a listener is passed in, so callers that pass none never get their icon. I plan to always fetch a missing icon and, when there is no listener, hand the cache thread a small listener that sets the bitmap on the view. The view keeps that listener as its ViewIds.icon tag, because the cache thread probably holds listeners weakly. Clearing the tag on every bind, and checking it when the fetch finishes, stops a late icon from landing on a recycled view that now shows another item. The retain flag is passed on just as the current getBitmap call uses it.

The tests in other files cover the advert photo and the avatar by checking pixel colours under native graphics. Here the worry is different. Tiles now get real bitmaps, and icons on the squares page are probably not retained. So after switching from "squares" to "town", home might draw a bitmap the pool has already dropped. The test opens both tabs, then draws the whole decor view into a bitmap under GraphicsMode NATIVE, since only real drawing would show that fault. It passes if the draw does not throw.